Some of our dialogs, ErrorPreOrderTimeSlotFullDialog among them, ask for a title-less window only after their content view is in place. That is too late for the request to work reliably and risks a runtime error. They should open without a title bar.

Today, onViewCreated calls dialog?.requestWindowFeature(Window.FEATURE_NO_TITLE) after super.onViewCreated. Only then does it apply isCancelable from the _cancelable value read in onCreate. The problem is ordering. Android only accepts window feature requests before content is added to the window. By onViewCreated the fragment has probably already handed its view to the dialog, so the request can be ignored or can throw. The same pattern appears in several other dialog fragments, and each needs the call moved earlier.

For this class I override onCreateDialog and request FEATURE_NO_TITLE on the dialog that super creates. That is a point where the dialog surely exists and has no content yet. The dialog there is non-null, so no safe call is needed. I prefer it to adding an onCreateView override just for this, since the view here probably comes from BaseDialog. The cancelable handling stays in onViewCreated and is unchanged. A test should show the dialog without an exception, check that no title area appears, and check that isCancelable still follows the argument, defaulting to true.